The animator listener in the room-cleaning screen stores its mode in a local called `i` in both `onAnimationStart` and `onAnimationEnd`, then switches on `i`. The name says nothing about what is being switched on. The listener should read clearly to whoever maintains it, with no change in behaviour.

In `RoomCleaningAnimatorListener`, both `onAnimationStart` and `onAnimationEnd` copy `this.mode` into a local `int i` and then switch on it. Mode selects which animation behaviour applies. Modes 1 and 2 share a branch on start. On end, 0 and 2 do nothing, 1 restarts the bunny idle, and anything else hides lionAnim and shows lion. With a variable called `i`, a reader has to trace back up to learn what the switch is keyed on. Renaming the local to `mode` in both callbacks fixes that.

I could switch on `this.mode` directly and drop the local. Keeping a local named `mode` matches how `activity` is already pulled out of `this.host`, and it touches less code. Shadowing the field with a local of the same name is fine because the field is read only once, at the top. No behaviour changes, so a test only needs to confirm that each mode still takes the same branch on start and end.